The active SIP detail screen keeps a `selectedPosition` field that is assigned when action 4 is tapped, but nothing reads it. The comment beside it says it is needed for the 100004 response, which misleads readers. The unused state should go, and the explanation should sit with the value that actually matters, so the flow is easier to follow.

In `onButtonClicked`, case 4 sets `selectedPosition = position` first, ahead of the connectivity check. It then fetches the row from `sipSchemeArrayList` and stores it in `selectedSip` before firing the request. The comment claims `callSipOrderConfirmation` reads "the selected row" when the 100004 response arrives, but that row is the `selectedSip` object. `selectedPosition` is probably never read anywhere in the class. I still need to search for other uses before deleting the field, such as the confirmation handler or the adapter callbacks. If something does rely on the index, I would keep it.

Once I've confirmed nothing uses it, I'll remove the field and its assignment, and move the comment onto the `selectedSip` assignment. I could keep the index and look up the row later instead, but that goes wrong if the list changes before the response arrives. Holding the object avoids that. Behaviour stays the same: `selectedSip` is still set only after the null checks on the list and the row, and still before the request. A test should check that the 100004 response acts on the tapped SIP.